The tree host panels still read the auto-expand limit through the old `AppContext` holder, and they still return the old `TreeFactory` type from `getTreeFactory()`. Several panels also implement `TreeHost` instead of `TreeSpecHost`. They should use the current settings holder and tree-manager type consistently so the hosts stay in line with the renamed APIs.

This adapter implements `TreeSpecHost`. It expands the whole tree only when `nodeTable.size()` is strictly less than `getMaxNumberSelectedNodesAutoExpanded()`, which it reads from `AppContext.applicationConfigBackup`. Its `getTreeFactory()` returns `treePanel` typed as `TreeFactory`. The config backup is being reached through `AppSettings` now, and the tree type the host exposes is `ObjectTreeManager`. So I switch the holder reference and the return type. The strict `<` comparison and the `expandAll()` call stay exactly as they are, so the expansion behaviour does not change.

The same edit has to go into every sibling host: `UserTreePanel`, `SelectableTreePanel4`, `NodeTreePanel2`, `TreePanelHolder` and the others. Several of them also move from `TreeHost` to `TreeSpecHost`. I still need to check that `treePanel`'s class is actually assignable to `ObjectTreeManager`, and that callers of `getTreeFactory()` compile against the new type. A test should pin down that a count one below the limit expands the tree and a count equal to the limit does not.